The language selection screen no longer builds against the ad layer now that the app's ad managers use Google's next-generation mobile ads SDK. Its calls for the collapsible banner, the language native ad, the onboarding full-screen and media native preloads, and the native ad display still use the old parameter names. The error type it imports is also not the one the new callbacks deliver. The screen should build again and keep its current ad behaviour: the same ad units, the same bottom collapsible banner, the same preload conditions and the same error handling.

Right now AppLocalizationActivity calls the ad managers with named arguments from the old API. AdmobLanguageBannerAdManager.preloadBannerAd takes context, adId, screenCount, collapsibleShowCount, shouldGoAdaptiveBanner and callBack. The native loader takes onAdError. onboardingNativeAdManager.loadFullScreenAd and loadMediaAd take context, adId, onAdLoaded and onAdError. adManager.showAd takes adView, context and loadingLayout. The file also imports something called routing.RouteParams, and it is unclear what that is. The code uses it as the error type handed to the native ad failure handlers.

The managers are being rebuilt on the com.google.android.libraries.ads.mobile.sdk packages, where failures arrive as LoadAdError. Their signatures change with that. The banner entry point now takes activity, admobAdaptiveIds, adFlag, isAppPurchased, isInternetConnected and bannerCallback. The onboarding loaders take activity, adUnitId, onLoaded and onFailed. showAd takes adContainer, lifecycleOwner and shimmer. The language native load reports failure through onAdFailedToLoad. Every call site in this activity has to follow, or the file won't compile.

I keep the values exactly as they are and change only the names they bind to. The new names describe the old slots better. The 1 that went to screenCount is an ad-enabled flag, and the false that went to collapsibleShowCount is the purchase state. isNetworkConnected(this) fills the connectivity slot, and CollapsiblePositionType.BOTTOM is unchanged. For the error type, I could rewrite every handler signature in the file to say LoadAdError. Instead I import LoadAdError under the alias RouteParams. That way onLanguageNativeAdError, onFullScreenAdError and onMediaAdError keep their declared parameter type and their bodies, and the change stays small and low-risk in a screen I only want to keep working. A later cleanup can drop the alias. Nothing else in this file should be using RouteParams in its old meaning. I still need to confirm that, because after the change the alias silently points at LoadAdError.

Edge cases: the onboarding preloads stay gated on SplashActivity.isFromSplash(), Constant.displayOnboardingScreen, network state and a non-empty ad id, and I don't touch those guards. showAd now gets the activity as its lifecycleOwner. The new manager probably ties destroy to that lifecycle, so I should check that the native view is still released when the screen goes away. The BannerCallBack object passed to the banner manager keeps its onAdLoaded logging. Its other overrides need a look to make sure they still match the interface.

Other callers of these managers, such as the dashboard screen that imports AdmobBannerAdsManager and HomeScreenNativeAdManager, need the same rename, and they are being migrated alongside. For verification, the module has to compile. On device, the language screen should show the bottom collapsible banner and the native ad. The error handlers should receive a LoadAdError when loading fails, for example with no network or an empty unit id. The onboarding ads should still preload only when coming from splash.